The house-list adapters in the v2 package, including the one for houses that were reminded about an alarm, are built on base classes with unclear names (a_2, c_2) and look up views through an unclear holder.a call. That makes them hard to read and maintain. They should use the standard list-adapter library's common adapter and view holder so binding code is readable and consistent across the v2 adapters.

Right now this adapter extends a_2 typed on SjNoticePlayAlarmHouseModel, and its convert method gets a c_2 holder. It finds tv_house_name and tv_user_count by calling holder.a and casting to TextView. It then sets the name from getFullAddress and formats the count through notice_play_alarm_user_fmt. The behaviour is fine. The problem is that nothing in the names says what these types are. The sibling adapters in the same package have the same problem: the Lanvo house list, the unchecked rent list and both alarm detail lists. The two alarm detail lists also use an unclear Glide entry point, l.c(...).a(...). I would rather switch all of them together than leave a mix. I'll move to com.zhy.adapter.abslistview.CommonAdapter and its ViewHolder, and replace holder.a with getView.

The convert signature keeps its item and position parameters, so the binding logic and the formatting comment about the placeholder type stay as they are. The TextView casts are probably redundant if getView is generic, but they do no harm. The constructor still needs a check so its super call matches CommonAdapter's expected context, layout id and data list. The build also has to resolve the library dependency. A test should inflate a row and confirm that the house name and the formatted user count land in the right TextViews.